In the edition where local and extra probes are off, a local-only refresh of the server list starts no probe. It also leaves the manager believing a refresh is still in progress, so the list stays stuck and observers never hear that probing ended. The verbose logs also print the cloud session key next to the server UID. Both should be fixed.

Today `doRefresh` checks whether a refresh is needed. It then walks `serverItems`, sets `refreshing = true` and builds `flags` from `FLAG_NONE`. Only outside the STE edition does it add `FLAG_LOCAL_PROBE`, and the existing comment admits that with `localOnly` in STE, `flags` stays zero and nothing ever clears `refreshing`. My fix is an early exit right after the "DO NOT NEED" check when `localOnly && PolicyProvider.isSte()`. It logs, calls `setChanged()` and sends "probe-finished" to observers, so anyone waiting sees completion. It returns before the item loop and before `refreshing` is set. I prefer this to clearing `refreshing` after computing a zero `flags`, because that path would still run whatever the item loop does to the entries and set the flag only to undo it. I also rewrite the comment so it says `flags` can no longer be zero there. A test should pin down three things: in STE with `localOnly`, "probe-finished" is delivered, `refreshing` is not left true, and a later refresh is not blocked. The non-local and non-STE paths should behave as before.

Separately, the probe-key log line in the same class prints `cloud.getSessionKey()` as `sc_uuid`. I drop that value and keep the byte length, `srs_uuid` and `acc_name`. The matching verbose lines in `STSessionConnectThread` also stop printing the session key and the hybrid UUID hex, and log only the SRS UID and the hybrid length.